The payment screens still use their own copies of the package-offer, feature and custom-sum models in the UI layer, while the network layer already has a payments model package. The packages list and bill screens should use the shared payments models so there is only one definition of each.

PackagesLayoutAdapter imports FeatureModel and PackageOfferModel from the UI models package. When the buy button is tapped, it builds a Firebase analytics bundle from the offer's service id and title. I want the adapter to use the payments models under the network data package. In those models getService_id appears to return a long, not an int, so putInt no longer takes it directly. I narrow it with an explicit int cast and leave the analytics key names unchanged. Firebase item ids and the rest of this screen stay int-based, so a cast is simpler than widening all of them. It probably only matters if a service id ever goes beyond the int range.

The same move is needed wherever these models are used. In ListOfPackagesNewFragment, the int serviceId has to be compared as a long. DoneOfflineBillFragment and CreateBillFragmentNew need the same narrowing. FootTheBillFragment needs its import changed. PackageOffersModel stays in the UI package but should now hold a list of the shared offer type. A test should check that tapping buy still logs the right item_id and item_name for an offer.